When the password-reset screen closes while its request is still running, such as on rotation or the user backing out, the progress dialog stays attached to a finished activity and can leak the window or crash. The dialog should go away together with the screen.

Right now CreateNewPassword keeps its progress Dialog as a field inside the APICall AsyncTask. The task shows it in its own callbacks and probably dismisses it only when the result comes back. The activity has no handle on that dialog. If CreateNewPassword is destroyed mid-request, nothing dismisses a dialog whose window belongs to a dead activity, and Android reports a leaked window.

I'm moving the Dialog field from the inner class up to the activity and overriding onDestroy so it dismisses the dialog when it is non-null and showing, before calling super. The inner class is non-static, so its existing references to dialog still resolve to the same name with no further edits. Adding a separate handle, or cancelling the task, would be heavier than needed. The null and isShowing checks cover a destroy before any request ran and a dialog that was already dismissed. The same pattern is going into the other activities with an APICall. What the task does if it finishes after destroy still needs a look. A test should destroy the activity while a request is pending and assert that no window leak occurs.